When the server cannot be reached, the member pages behave badly. The booking tabs, profile, packets, photo upload and profile save either stay silent or leave the member unsure what happened. The holiday switch in settings is worse. It is filled in before the server has answered, and if a change fails to save, the switch keeps showing a value the server never stored. Every one of these pages should show the usual "Άγνωστο σφάλμα. Δοκιμάστε ξανά." message and stay usable. The holiday switch should only ever show what the server holds, and closing a page while it is still loading must not cause trouble. Tests should cover all of this.

Today the settings fragment calls `settingsAct.request(0, true)` and right away sets the holiday switch from `Boolean.valueOf(settingsAct.getResponse())`. That relies on the answer already being there. The `ExecutionException` import hints that it once waited on the task. Either the screen blocks, or the switch gets read from a null response and silently shows false. A failed change is never undone either. I want `Connection` to set the switch itself in `onPostExecute`. When a response arrives, the switch takes that value. When nothing comes back, a change (`option != 0`) is reverted to `!result` and the unknown-error toast is shown. The callback first checks `isDestroyed()`, because the page may be gone by the time the request ends. The other pages, such as the exercise send path in `ExercisesActivity`, get the same toast on their failure branches. I still need to check whether each one already shows a toast or just returns.

To test any of this, I need a repeatable way to make the server fail. Stopping the test server is too coarse. Instead, the test helpers can route the app's connections through a local proxy. In the "down" mode it closes every socket. In the "held" mode it completes the CONNECT handshake but holds back the server's replies until it is closed, which imitates a slow network. Both modes are `AutoCloseable`, so a try-with-resources block limits the outage to exactly the steps that need it.

In this test class, the `rows` helper needs a fix first. It waits until the first table row is not the loading `RelativeLayout`. On an empty table, `getChildAt(0)` is null, `null instanceof RelativeLayout` is false, and the wait ends too early with no rows. I add a `getChildCount() > 0` guard so both the error row and the empty-state row are waited for properly.

The new tests cover the following. Both booking tabs show the single error row when the server is down. With no active network, the past-bookings tab shows the error row and the "Δεν υπάρχει πρόσβαση στο διαδίκτυο." toast appears. A bookings page that is set up under a held server and destroyed before it loads leaves nothing to fill in. For that one I wait a short while after release, so that a late callback touching a dead page would fail the run. Saving the profile and uploading a cropped photo with the server down each end in the error toast, and the photo upload still succeeds afterwards. The profile and packets pages opened with the server down show the toast, keep their views, and leave the packets adapter empty.

The holiday test needs reshaping. It used to start from false, which cannot tell a real read apart from a null parse. So I first store `true` on the server and wait for the switch to become checked. With the server down, flipping it must produce a toast and leave it checked. Reopening settings must also toast and still show checked, meaning a failed read does not reset it. After that, the stored value must still be true. Finally, a flip with the server up unchecks the switch right away, and I wait for the server to report false, since the save is now asynchronous.

Waiting is needed everywhere, because results land on the main looper after background work. `Screens.waitUntil` handles that. Where a stored value is checked from inside a lambda, I wrap the checked exception from `Screens.post` in an `AssertionError`.